The board-tab tests each repeat the same sign-in boilerplate: signing in, calling the login service with Maria's credentials through Retrofit, and then handing the result to Utility.onLoginSuccess. This duplication is noisy and easy to drift. The tests should log in through one shared helper on the test support class instead.

Right now, boardTab() in TrackboardsTest calls signIn(). It then builds an IAuthenticationServices client from Utility.createRetrofit() and runs login with the CUDDLE client, maria@example.com and the password. It passes the body to Utility.onLoginSuccess, the same way LoginActivity does. EditAnswerTest's board() has the identical block. I'm replacing both with a single logIn() call that AppTestSupport should provide. That helper still needs checking or writing so it does signIn(), the login request and onLoginSuccess in that order. Otherwise the following networkUp() and the wait for PREF_COUCHBASE_PASSWORD won't behave as before. Once the login call leaves this file, the IAuthenticationServices import is unused and can go.

A parameterised helper that takes the credentials is possible, but every caller uses the same user, so a no-argument logIn() is enough. The tests themselves pin down the behaviour: the sync password still arrives, and the splash still leads to the main screen.